The search filter listeners use meaningless numbered local names such as zodiac2, lookingFor3, item2 and context2. They make it hard to tell which value is the freshly updated selection. Rename them so each name says what it holds, with no change in behaviour.

In ZodiacCheckedListener, once presenter.updateSelection has applied the toggle, I read formDataUserFilter.getZodiac() into a local called zodiac2. I null-check it with the "formData.zodiac" message and pass it to joinSelectedOrDefault with R.string.any_m. The comment says the summary is recomputed after updateSelection, but the name zodiac2 hides that this map is the post-update selection. It also sits next to the zodiac variable that was passed into updateSelection, so the two are easy to confuse. I'm renaming it to updatedZodiac. The call order, the null-check message text and the default string all stay exactly as they are. Only the identifier changes.

The same cleanup applies elsewhere. In LookingForCheckedListener, lookingFor3 becomes updatedLookingFor. In PaymentDialogClickListener, context2 becomes plain context. In SearchFilterFragment, the item2 alias for hasChildrenItem goes away and the hasChildren branch uses item directly. Before doing that I need to confirm that item at that point refers to the same hasChildrenItem instance, otherwise the summary would go to a different view. Since nothing else should change, a test only needs to check that each summary text (any, yes/no, joined selections) comes out as it did before for the same toggles.